When a building's wall lies in the same plane as another building's wall but the two are far apart, the building is still counted as touching a neighbour. That can give it the wrong building type: B4, moved away from B3_P1, should stay a detached house (EFH). Only walls that actually overlap should count as shared.

The FacadeCalculator takes two faces that point in opposite directions and lie within PLANE_DISTANCE of each other. It measures their overlap by splitting both into signed fan triangles in the shared plane and adding up their pairwise clipped areas. When the faces do not meet, the signed contributions should cancel to exactly zero. In floating point, with large coordinates such as 513000 / 5403040, they leave a tiny residue. overlap returns Math.abs(sum), so that residue probably passes whatever positive check marks a wall as shared. The building then gets a neighbour and its type changes.

The fix is to treat overlaps below a small threshold, 1e-6 m², as zero inside overlap itself. Then every caller benefits and the clipping maths stays as it is. Real shared walls are many square metres, so this threshold cannot hide them. For the test, I move B4 in the Stuttgart example 80 m south and 36 m east, so its east wall sits in the plane of B3_P1's west wall. I then run the workflow and assert that B4 is EFH. The existing assertions on adjacent buildings remain.